The check for whether the playback date is today repeats its own month and year comparison, including the 1900 offset on the year, instead of using the same month and year checks as the rest of the activity. It should share that logic so the date checks stay consistent and cannot drift apart.

Right now isCurrentDay builds a local Calendar and compares playBackTimeDate's day, month and year against it by hand. It adds 1900 to getYear() to match Calendar.YEAR. The result is correct, but it copies month and year rules that the activity probably already has in isCurrentMonth and isCurrentYear. I still need to confirm those helpers exist here, take a Date, and compare against the current time the same way. If they do, calling them means the year offset lives in one place and any later fix reaches every caller.

Only the day-of-month comparison stays inline, reading Calendar.getInstance() directly, so the local variable goes away. The condition is still a plain conjunction, so behaviour should not change, provided the helpers do no extra work such as timezone shifting. A test should show that today's date returns true, and that the same day of month returns false when the month differs, and again when only the year differs.